The tick override in the throwable projectile mixin casts the projectile to a local named `now`, which reads like a timestamp and not like the projectile itself. The name should say that it holds the current projectile instance, as part of a wider cleanup of unclear or misspelled names across the mixins.

When `IGNYSettings.projectileDuplicationReintroduced` is on, `OldTick` casts `this` to `class_1682` and stores it in a local called `now`. It uses that local twice: once in the `instanceof class_1684` guard, and once as the entity passed to `class_1675.method_49997` to get the hit result. The name `now` suggests a time value, so anyone reading the mixin has to stop and work out that it is just the projectile. I'm renaming it to `self`, which says plainly that it is this instance viewed as the target class. Both uses have to change, or the code won't compile.

This is a pure rename of a local variable. The cast, the guard, and the call to `method_65041`, `super.method_5773` and `method_59860` stay exactly as they are, so behaviour can't change. There's nothing new to test. A build plus a quick check that projectile duplication still behaves the same with the setting on is enough. The same pass also fixes names in other mixins: `getRenderalbe`, the `reciever`/`mmsType` parameters in `sendMessage`, and the `BlockItem` handler name.